Tag rows in GroupTagView wrap too late when the view has horizontal padding, so the last tag in a row can run under the right padding or get clipped. Also, calling addButtons with a null or empty list does not always refresh the layout, so stale space can remain. Both should behave correctly.

In onMeasure, a row breaks only when linewidth plus childWidth exceeds widthSize. But widthSize is the full measured width, and children are laid out inside the padding. A view with left or right padding therefore packs one tag too many per row, and the measured height comes out too small. The fix is to compare against widthSize minus getPaddingLeft() and getPaddingRight(). I am not changing how widthSize itself is computed, because other uses of it probably still expect the full width. onLayout should get a look to confirm it wraps at the same padded width, or measure and layout will disagree.

In addButtons, removeAllViewsInLayout does not schedule a layout pass. The early return for a null or empty list therefore leaves the old size in place, so that path also has to call requestLayout. Tests should pin down three things: a padded view wraps at the inner width, the computed height matches, and clearing tags shrinks the view.